The world-capsule leaderboard entity hard-codes its retry tuning as bare numbers: a budget of 5 attempts, reset in several places, and a 100-tick wait between attempts. The same habit of unexplained literals shows up in related client code. These values should be named and shared so they are readable and stay consistent.

Right now WorldCapsuleTopsEntity starts retriesLeft at 5 and sets it back to 5 in two more spots. One is when startRequesting begins a fresh request. The other is when a received board for the selected key no longer needs a retry. The tick handler counts retryTicks and returns early while it is below 100. Nothing ties the three 5s together, so changing the budget means finding every copy, and a missed one would quietly give a different attempt count depending on the path taken. I'll point all of them at WorldCapsules.MAX_RETRIES and the tick threshold at WorldCapsules.RETRY_INTERVAL_TICKS. These values probably belong to the capsule feature as a whole rather than only this entity, which is why they live on the shared WorldCapsules object and not in a companion object here.

The values should keep their current meaning: 5 and 100, with the comparison staying a strict less-than. If they do, behaviour is unchanged. The same cleanup covers the 64-character name reads in the board row parser and GL enum literals in the Compose rendering code. A test should pin that a request is retried after the interval and stops once the budget runs out.